When a street or brand search throws partway through a timed section in the local "AllFieldAvoidPrefix" suggestion commands, the STimer section pushed just before it is never popped. The timer stack is left unbalanced, so every timing recorded after that point for the request is attached to the wrong, still-open section, and the timing output becomes misleading just when someone is trying to diagnose a failure. The timed search sections in the door, street, brand and brand-category commands should always close, whether the search returns normally or throws.

In LocalDoorAllFieldAvoidPrefixSuggestionCommand, each pass over doorNumberCandidates calls STimer.push, runs getDoorStreetsAllFieldByPrefix on the street searcher, and then calls STimer.pop as the next plain statement. The same push/search/pop pattern appears in the fallback loop that runs when suggestions is empty and searches with previousQuery and ALL_FIELD_MAX_RECALL. If the searcher or GeohashHelper.getGeohashBlocksByRadius throws, the exception skips the pop. The push stays open, and anything the caller times afterwards nests under a label like "LocalDoorAllFieldAvoidPrefixSuggestionCommand: search with doorPart". The sibling commands have the same shape: the street command's two searches, the brand command's suggestBrandAllFieldByPrefix call, and the brand-category command's block that picks between a category-id search and a brand prefix search.

The fix is to wrap each search in try/finally so the pop runs on both paths. Other options exist. I could catch and swallow the exception, but that changes behaviour and hides real search failures. I could pop in a catch and rethrow, but that duplicates the pop and misses Errors unless I catch Throwable. A finally block is the smallest change and leaves the exception path exactly as it is. The push stays outside the try, so a pop only runs for a push that actually happened. The brand-category block already has branches that depend on termSize, including the case where termSize is 0 and nothing runs. Wrapping the whole block keeps a single pop for all of those branches.

I'm leaving the "retrieve with doorPart" sections and the other retrieve sections alone, so an exception inside retrieveStreetSuggestions can probably still leave a push open. This work only covers the search sections. The retrieve ones deserve a separate look later. Whether some outer handler already resets STimer on failure also needs checking. Even if it does, balanced pushes and pops make the recorded timings accurate up to the point of failure.

For tests, I'd stub the street searcher so getDoorStreetsAllFieldByPrefix throws. Then I'd assert that the exception still reaches the caller and that the STimer stack depth after the call equals its depth before. That should be checked for both the first loop and the fallback loop. The same kind of check works for the street, brand and brand-category commands. The brand-category one should be covered for both its single-term and multi-term branches. A normal, non-throwing run should still give the same suggestions and a balanced timer.